The permission screen that comes before the pharmacy map has tests only for how it behaves once it is open. Nothing checks that a user of the host app can reach it. A user can get there in two ways: the app's pharmacy deep link, and the "Nöbetçi Eczaneler" entry on the applications page. If either route breaks, the pharmacy feature goes missing without any test failing. I want tests that start the host app and confirm each route leads to the pharmacy permission screen.

The existing PermissionActivityTest drives PermissionActivity directly. It checks things like whether granting the permission opens MapsActivity, using the openedMap helper, which looks at the next started activity and at isFinishing. So every test starts inside the screen. None of them shows that the host app, in the jalrefen.mobil.android package, actually routes to it. That routing lives in the host app, outside this module, so a change there could cut the pharmacy screen off while every current test still passes.

I want two entry-point tests that use the host's AppTestSupport helpers: launch, settle and findText. I will probably need to check their exact signatures. The first test launches the main activity with an ACTION_VIEW intent for the jalrefen://pharmacy URI. It then waits until the next started activity is PermissionActivity. The second launches the app normally and waits for the applicationsFragment view to exist before clicking it. Next it finds the "Nöbetçi Eczaneler" text and walks up the parents to the first clickable ancestor, because the label itself is probably not the click target. It clicks that and waits for the same started activity.

I use peekNextStartedActivity, not nextStartedActivity, so the check inside settle doesn't consume the intent while it polls. Settling is needed because the navigation and the fragment load may be asynchronous. I need new imports for Intent, Uri and AppTestSupport. The host's R has to be fully qualified so it doesn't clash with this module's R. The tests should pin down only that each route starts PermissionActivity.